Background tasks posted to set a view's typeface, or to report permission state back to an activity, are not handled. They fall through to the day-loading path, which expects different objects and fails. Both requests should do what they ask: apply the typeface and style to the text view, and deliver the current grant state to the activity's permission-result callback.

Right now `run()` in `BackgroundTask` switches on `kind` and knows only two outcomes. Kind 0 publishes a loaded month and clears `childLoading` on the `EventListAdapter`. Everything else is treated as loading a day. A task posted with kind 1 or 2 therefore goes down the day-loading branch, which casts `target` and `payload` to types they do not hold. The class already carries the generic fields `kind`, `position`, `target` and `payload`, so the fix is to add cases here rather than write new runnable classes. That keeps it in line with how callers already build these tasks. The further library-specific kinds (3 to 6) are dispatched by a separate class and stay out of this switch.

For kind 1, `payload` is the `TextView`, `target` is the `Typeface` and `position` is the style, passed straight to `setTypeface`. For kind 2, `target` is the activity, `payload` is the permission array and `position` is the request code. I build one result per permission, in the same order, from `PackageManager.checkPermission` against the activity's package name. Then I call `onRequestPermissionsResult` on the activity as an `ActivityCompat.OnRequestPermissionsResultCallback`. An empty array must yield an empty result array, not a skipped callback. The activity has to implement that callback interface, or the cast throws; callers probably guarantee this, but it still needs a look. The header comment describing the kinds needs updating too.

Tests should pin down four things. The typeface and style land on the view. The callback receives the same request code and the same permission array. The grant results follow that array's order and match the package manager's answers. An empty request still produces the callback with empty results.